The `Shape` accessors are misnamed. `getWidth()` actually returns the rotation angle, and `getOpacity()` returns the shape's width. Renderers, JSON export and the export dialogs read confusingly as a result, and new callers easily pick the wrong value. The accessor names should match what they return, with no change in behaviour.

In this group writer, the rotate transform is driven by the value named "width". The code checks `(int) group.getWidth() != 0` and puts `(int) shape.getWidth()` into `rotate(%d,%f,%f)` around the center. `BaseShape.getWidth()` returns `padding`, and that value is used as the angle in the renderers, the JSON export and the drag listener. Meanwhile `getOpacity()` returns `maxWidth`, which the export dialogs print as "Width:". The interface already has `setRotation(float)`, so naming the getter `getRotation()` pairs naturally with it. The true width then belongs under `getWidth()`. I keep the implementations as they are and only rename, so output stays identical.

The order matters. I must move every `getWidth()` call site to `getRotation()` before renaming `getOpacity()` to `getWidth()`. Otherwise old rotation callers would silently compile against the width. That covers every writer, painter, the JSON attributes, the drag listener, `BaseShape` and the dialogs. Here, angles whose magnitude is below 1 still truncate to zero and produce no transform. The comment about "width" in this file probably needs a look afterwards. A test should pin that a 45-degree shape yields `rotate(45,cx,cy)`, that 0.5 yields no transform attribute, and that the dialog shows the real width.